ToolbarListScreenTest runs under Robolectric with whatever application class the manifest provides, not with the application set up for tests. That leaves its environment unlike that of other tests. It should run against the shared test application so its results are reliable and consistent.

ToolbarListScreenTest is annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric builds the application from the manifest. That is probably CoreApplication or a subclass of it. Any setup the tests rely on, such as the database provider behind MainDbProvider and other injected dependencies, then comes from the production path and not from a controlled test module. A test application class, CoreTestApplication in the module package, probably exists for this purpose. I still need to confirm it exists with the wiring these screens expect, or create it.

The lightest fix is a class-level @Config(application = CoreTestApplication.class) annotation. It scopes the override to this test. A global robolectric.properties setting would silently affect every other test. Subclassing the runner is more machinery than one annotation needs. I have to import org.robolectric.annotation.Config and the test application. The existing checks that sorting and list filtering change the rows should keep passing once the application is swapped. Whether they do shows that the test application supplies everything ListActivity needs.